Two problems on the CC meeting forms. First, on the District level and State level PTM forms, a user whose designation is not "1" (an anchor) gets empty anchor name and phone fields, even though the service returns both. The forms should fill those fields for every designation. Second, a device that still has a version 1 local database does not get the tables that version 2 needs when it upgrades, so the district meeting part of the form breaks. Upgrading from version 1 should create everything that version 2 expects.

Both PTM activities split the name/phone response on "^". They then call setText only when the "desg_id" preference equals "1", so an anchor's response is fetched and then ignored. The fix is an else branch that fills et_anchor_person_name and et_phone_no in the same way. DistrictLevelPTM_CC keeps its guard that leaves the phone empty when only one part comes back. In DBHelper's onUpgrade, the case for version 1 ends with a break, so the case 2 steps (District_Master and whatever else follows) never run when upgrading from 1. Removing the break and adding a comment lets version 1 fall through to the version 2 steps. That is cleaner than copying the version 2 table creation into the version 1 case. I should check that the case 2 statements cope with any table that already exists.

The anchor lookup probably goes through NetworkHandler. That code sets doOutput and writes Cdata even for GET, which quietly turns the request into a POST. I'll write a body only when the method isn't METHOD_GET. For tests, one registers a non-"1" user, opens both forms, and asserts that the name and phone from the service appear. Another drops CheckData, sets the database version back to 1, reopens the district form, and checks that choosing a program shows districtmeetingspinnerLayout.